Library scanning crashes or misbehaves when a folder or archive can't be listed. This happens when the folder to scan is missing, when a provider returns no entries, or when a compressed file contains no images. A bad folder or empty archive should be skipped so the rest of the library still gets indexed. Cover file handles opened during scanning should also be released so they don't leak.

In the scan loop, when a progressDialog exists, the code calls provider.getFiles on fileToScan.getPath() and reads entries.length. Both fileToScan and the returned array can apparently be null, which gives a NullPointerException that aborts the whole scan. I'll guard the block on fileToScan being non-null and treat a null entries array as a total of 0. With a total of 1 or less the bar is already left alone, so that falls into the existing path. When a compressed file has no Comic row yet, the images array is sorted straight away and its first element becomes the cover. A null or empty array fails there, so I skip that file with continue instead of storing a comic with no cover and no pages.

Separately, once getCoverFromCoverFile has read coverEntry, nothing closes it. I'll close it right after setCoverBytes. Whether close on that entry type needs exception handling still needs a look; any exception it throws lands in the surrounding Throwable catch. Tests should cover a provider that returns null and one that returns an empty array. Both should leave the scan running and produce no comic for the empty archive.